When a recording in progress is thrown away from the file list, the recorder's notification can stay in the status bar even though nothing is recording and the file is gone. The same stale notification can remain after a stopped recording is left by going back from the main screen. Discarding or leaving a recording should clear its notification, so the status bar never points at a recording that no longer exists.

The list-screen test starts a recording with btn_record, feeds the fake microphone, then refuses the file being recorded. It checks that the file is deleted, the status text is empty and btn_play is disabled, but it never looks at notifications. In the test, the RecorderService that posts the recording notification is probably never actually run after the click. So a notification left behind by that service would go unnoticed. I need the test to run the started RecorderService through AppTestSupport.runStartedService right after the click, so its notification really gets posted. Then the test can assert that the NotificationManager shadow holds no notifications once the file is refused.

Asserting a count of zero is stricter than checking one id, and that fits here: after a refusal no recorder notification of any kind should remain. In RecordingTest the matching check is narrower. After onBackPressed it asserts that the notification with id 62343238 is null. Whatever code cancels the notification on refusal and on back, probably in RecorderService or the main activity, still needs a look so that both paths clear it.